The space detail screen is written against unclear one-letter calls (h, a, b, c, d) for routing, click throttling and Flexbox setup, and refers to binding fields that probably no longer match its layout. It is hard to read and likely does not build. It should use the libraries' real, readable APIs, so that opening a space, the throttled address tap to a map, and the wrapped row list of exclusive types all keep working.

Today `launch` builds a `DefaultUriRequest` to "/mtSpaceDetail", passes the id with `a("space_id", ...)` and fires it with `h()`. In the result observer, `RxView.a(...).d(500, MILLISECONDS).b { }` opens `MapLauncher.openMap` from the address image. The `FlexboxLayoutManager` gets `c(0)` and `d(1)`, and the list lives on `binding.rvSpace`. What those single letters mean is unclear, and they are probably not the public methods of WMRouter, RxBinding or Flexbox. I am switching to the named APIs: `putExtra` and `start`, `clicks`, `throttleFirst(500, ...)` and `subscribe`, and `setFlexDirection(0)` and `setFlexWrap(1)`. The arguments stay the same, so row direction with wrapping and the 500 ms window do not change.

Binding access changes as well. The detail goes through `setSpaceDetail`, and the RecyclerView is `spaceList`. The generated binding and layout id probably need checking to confirm those names. Callers change too. The list item binder currently calls `Companion.start`, which must become `launch`. The same cleanup applies to the other binders and fragments that use these libraries. One edge case stays: each successful result adds another click subscription on the address image and replaces the layout manager and adapter. A test should check that tapping a space opens this screen with the right `space_id` extra, that a double tap on the address within 500 ms opens the map once, and that the exclusive types render in wrapping rows.